The home fragment is hard to read because many local variables and parameters have meaningless names: `getString2`, `jObjectss`, `RegSta2`, `st`, `msg2`, `bb`, `arg0`, `str1`, `qz`, `zz` and a bare `b`. Anyone maintaining the authentication handler, the download-status handling, the JavaScript bridge methods or the URL rewriting has to trace each name back to work out what it holds. Please give these names that describe their contents. Behaviour must stay exactly the same, and the method names that web pages call through the JavaScript bridge must not change.

The fragment works, but its locals read like placeholders. In the handler's `case 1`, the message payload is `getString2`, the parsed JSON is `jObjectss`, and the copy of `authenResult` that drives every branch is `RegSta2`. The download-event method switches on `st`, which is just `event.getStatus()`. The gift-code response keeps its message text in `msg2`. The WebView client builds a `Bundle` called `bb`. The bridge methods take `arg0` and `str1`, even though one is the `contUrl` passed on to `H5BigPicActivity` and the other is compared with `getAppPackName()`. `replaceNewMobileToWeb` names its search term `qz` and its pattern `zz`, and `showDLStatus` takes a boolean `b`.

This is only a renaming job, so I name each variable after what it holds. The payload becomes `body`, the JSON becomes `answer`, the status string becomes `result`, `st` becomes `status`, `msg2` becomes `message`, `bb` becomes `bundle`, `arg0` becomes `contUrl`, `str1` becomes `packageName`, `qz` and `zz` become `mobileSegment` and `regex`, and `b` becomes `show`. I leave the logic alone. The handler keeps reading `authenResult` rather than the parsed body, keeps the same branch order and keeps the same toast texts. I considered folding the repeated `equals` chain into a switch, but that is a behavioural refactor and does not belong in a rename. Method names, `TAG`, fields such as `RegStatus`, and the short `b` bundle inside `ReBuildTheUrl` all stay as they are.

The main risk is collisions. In a Java `switch`, a local declared in one case is in scope for the rest of the switch block. So I need to check that `body`, `answer` and `result` are not declared in any other case of that handler's switch. The `msg2` suffix was probably there to avoid clashing with the handler's `Message msg` parameter. `message` avoids that clash, but I should confirm that nothing else in that case or its enclosing switch already uses the name. I also need to check that no local `bundle` already exists in `shouldOverrideUrlLoading`. For `status`, a field of the same name would be shadowed rather than cause an error, so I should make sure no field named `status` is read later in that method. If one is, the rename would silently change which value is used.

The `@JavascriptInterface` methods need care, because web pages call into them. JavaScript binds to the method name and passes arguments by position, so renaming the parameters of `ReBuildTheUrl` and `initGame` does not affect callers. The method names themselves must stay the same. The public `replaceNewMobileToWeb` and `showDLStatus` keep their signatures too; only the parameter names change, and Java callers never see those.

Because nothing observable changes, I do not expect any other file to need edits. Still, a project-wide search for these methods is worthwhile, in case reflection or string-based lookup somewhere depends on names inside them. Reflection normally does not see local names, but it costs little to confirm. It matters most that the project compiles cleanly, since a missed occurrence of an old name would show up as a compile error and not as a runtime fault.

For tests, I would pin down behaviour that a careless rename could break. `replaceNewMobileToWeb` should still turn a URL containing "newMobile" into one with "webApp", and leave URLs without it unchanged. `initGame` should still report installed status and return the matching `AppGame` status tag for a given package name. The authentication handler should still set `RegStatus` to "-2", "0", "-1", "1" or "signError" for the matching `authenResult` values. It should also still cope with a null `msg.obj` without throwing, as the existing comment about empty messages from `onActivityResult` says it must.